The splash activity still uses the old helper import d.h.a.b.m_2 and old view-model and player calls. The rest of the module has moved to the shared async task runner and renamed APIs. It needs to match so it compiles and behaves the same: a one-shot delayed position display, then going to main.

Right now MrcSplashActivity schedules a one-shot task through m_2.d, with an m_2.d_2 subclass. Its background step returns 0, and its success callback reads the player's position and passes it to splashProgress.showCurPosition, 200 ms later. When there is nothing to play, the else branch calls viewModel.skipSplash() and then finish(). Other files in the module are moving from m_2 and similar helpers to app.util.common.helper.AsyncTaskRunner and its AsyncTaskBase, so this activity should use the same runner. The old symbol probably won't resolve once that migration is finished. The least invasive choice is AsyncTaskRunner.executeDelayed, which keeps the same task shape, delay and TimeUnit.MILLISECONDS arguments. Rewriting the task as a handler post would drift from the rest of the module.

Reading the position moves to an explicit getCurrentPosition() call. I still need to check that this player type exposes that getter. The old skipSplash call becomes jumpToMain, and I should confirm that the view model defines it and that it does the same navigation before finish().

A test should check two things. First, with a player present, the position is shown once after the delay, falling back to 0 when the player is null. Second, without a player, the activity jumps to main and finishes.